The route key that passes the flow number between activities and fragments is typed as a raw string literal in many places. A typo in any one of them silently falls back to a default route. Every sender and reader should share one authoritative name.

Right now MainActivity starts SecondaryProcessActivity with the PIN setup route, VERIFY_PIN_SET, under the literal "VERIFY_ROUTE_KEY". SecondaryProcessActivity reads the extra by that same literal and defaults to 0, which starts at login. TestFragment defaults to REGISTER, and DeactivateReasonsFragment defaults to VERIFY_CARD_DEACTIVATE. So if one spelling drifts, nothing fails at compile time. The user just lands in the wrong flow. VERIFY_PIN_SET and the other route values already live in SnapFragment's companion. The key belongs beside them as VERIFY_ROUTE_KEY, and each site imports it the same way it imports the route constants.

I keep the value identical to the old literal. Intents, saved bundles and the nav graph argument added through navGraph.addArgument then keep matching, including any nav XML that probably still uses the string. The ADDRESSKEY and DEACTIVATEREASONKEY literals move to constants on their owning fragments in the same pass. A quick test should assert that the constant equals the old string, and that starting SecondaryProcessActivity from MainActivity yields route VERIFY_PIN_SET.